The friend-request handling in the event observer no longer matches the rest of the app. It still uses the user-info helper classes from the old top-level `friends` package and calls chat-service methods that the chat service no longer offers under those names. The result is a code base that does not build. Incoming friend notifications must again fetch the sender's profile and decide whether to show a system notification with the chat intent.

Today, when the observer receives the friend message, it builds a `MutableLiveData` for the sender's `UserInfoModel` from `msg2112.fromId`. It then calls `launchWhenStarted` with three things: `UserInfoReplyPoster` as the poster, `UserInfoRequestLoader` as the loader, and `FetchUserInfoCoroutine(uid, null)` as the work, plus the code 28. The first two are imported from `friends`, and their counterparts now live in `app.friends`. The fix is to wire in the current classes rather than keep stale imports. `FetchUserInfoCoroutine` now takes the poster slot with `(userInfoData, null, null)`, `UserInfoLoader` is the loader, and `KeyQueryCoroutine(uid)` does the query. Slot order matters here. If the poster and the coroutine are swapped, the code probably still compiles in some form but never fills `userInfoData`, so I have to check each constructor's signature.

On the notification path, `chatService.isLoggedIn()` becomes `isChatOpen()` and `createFriendIntent` becomes `getChatIntent`. This follows the service renames happening across the project, such as the room and account service calls in the other observers. The existing comment about "not logged in" should get a look so it still describes the condition it sits above. `NewFriendSaveJob` and the notification id 2003 stay as they are. A test should check that the user-info fetch for `fromId` posts into the live data. It should also check that `showNotification` fires only when `isChatOpen()` returns false, using the intent from `getChatIntent`.